The registration interest screen binding reuses a generic shared base class, so its views sit under names that belong to other screens. The field called contentView is really a button, imageView is a second clickable view, and containerBack and iconView are plain text views. Anyone reading or changing this screen is misled about which view gets which click callback and font. I want this binding to declare its own views under names tied to this layout, while the tags, click routing and fonts it applies today stay the same. Sibling bindings need the same treatment.

Today RegistrationInterestBinding extends ScreenContentBinding and reaches its views through inherited fields. The constructor clears tags on contentView, imageView, titleText, containerBack, iconView and subtitleView. On full invalidation, when dirtyFlags has 0x4 set, it wires mCallback8 to contentView and mCallback9 to imageView and sets fonts with casts: contentView to AppCompatButton, and the rest to MagicTextView. Those names come from a base shared by unrelated bindings. The sibling bindings show the same names used for a MaterialCardView, a LinearLayout and even a click handler, so the names say nothing true about this layout.

I'll give this binding its own base, RegistrationInterestBindingBase, and refer to the views by per-layout field names: view4, view6, view1 and view3, while keeping titleText and subtitleView. The numbers probably follow the view's position in the layout's bindings, but that still needs a check against the constructor arguments. I also considered two other options. I could add more fields to ScreenContentBinding, but then one class collects every layout's views. I could rename its fields, but that breaks every other binding that uses it. A base per binding keeps each change local, which is why SubPlanItemBinding2, SubPlanItemBinding4 and RegistrationDetailsBinding2 get the same move. The import of callback.Listener looks unused, so I'll drop it.

The new base must declare all six fields with types that fit the existing casts, and its constructor must accept the same argument list the super call passes now. I need to confirm that each renamed field points to the same binding slot the old name did. Otherwise a click or font lands on the wrong view, or a cast fails at runtime, as the comment in the 0x4 branch warns. A test should inflate the layout and check that every mapped view's tag is cleared. It should confirm that clicking view4 reaches the handler through mCallback8 and view6 through mCallback9, and that each text view gets the same font index as before.